The toolbox editor carries its own full copy of the console manager start-up sequence, differing from the base console only in which manager it creates. Any fix to that sequence has to be made twice and can drift. The editor should share the base console's start-up and supply only its own manager.

Right now SMCEditor overrides initManager with a copy of SMCConsole's. It builds an EditorConsoleManager, calls init(this, null), registers listeners both ways, sets properties, and traces any Throwable through Debug. The base version does the same steps with a GUIConsoleManager. The only real difference is which class gets built. So the editor drifts whenever the base sequence changes, and it pulls in Debug just for that catch.

I'll pull the construction into a protected factory, newManager, on SMCConsole. Its base version returns a GUIConsoleManager, and initManager calls it where it used to construct the manager directly. SMCEditor then overrides only newManager to return an EditorConsoleManager, and its initManager override and Debug import go away. This is narrower than keeping a second initManager, and the base error handling still wraps the editor's construction. One thing to check: newManager now runs inside that try, so a construction failure is traced, not thrown. A test should assert that the editor ends up with an EditorConsoleManager wired both ways with properties set, and that the plain console still gets a GUIConsoleManager.